The server's response envelope (status, message, data) is modeled by a class named HttpException. Its nested variants, such as User.HttpException, Order.List.HttpException and User.List.HttpException, carry the same name. Every listener that handles a successful request is therefore typed on something that reads like an error. In BalanceFragment, onRequestSuccess receives a "HttpException" even when the status is 200. That misleads anyone reading or extending the request code. The envelope types, and every place that uses them, should carry a name that says what they really are: a server response.

Today BalanceFragment imports talmerix.com.keydriver.models.HttpException. BalanceRequestListener is typed on User.HttpException and SelectTarifRequestListener on the models-level HttpException. Both onRequestSuccess methods read getStatus() and getMessage() from that object and treat anything other than 200 as an error. The object is not an exception at all. It is the decoded body that arrives on the success path, and transport failures come separately through onRequestFailure as a SpiceException. The name is simply wrong.

I'm renaming the envelope to Response, including the nested variants User.Response, User.List.Response and Order.List.Response. I'm not adding a second class next to the old one. The type is used only as a data holder, so a straight rename keeps the generic RequestListener signatures consistent. It also avoids two interchangeable types drifting apart. Response could be confused with some other library's Response type. In this file the import is explicit, and the listener declarations are fully qualified, so the right class is used. I'll still check each importing file for clashes. The status checks and messages in the listeners stay exactly as they are. Only the types change.

The rename touches every listener and request class typed on these envelopes. That includes SettingsFragment, CallReceiver, CodeFragment, GCManager, MapFragment, LoginFragment and both MyOrdersFragment classes. In LoginFragment and SettingsFragment I'm also renaming the httpException parameters to response. While in MapFragment I'm fixing the misspelled getGeoPint to getGeoPoint on User. The request classes, such as BalanceRequest and SelectTarifRequest, probably declare the result type too and still need a look. Compiling is the main check. A test could deserialize a sample payload into User.Response and confirm that getStatus, getMessage and getData still come through.